The Robolectric test host cannot yet support the new audio cache tests. Binding the cache service does not reach its real binder. A test cannot end a service the way the system would. A cancel cannot be delivered while the service's worker is still busy, because the host's run-everything helper waits for worker threads. The host needs these three abilities so the cache tests can drive the service as a client and the system would.

Today AppHost keeps a ServiceController per service class in `services`. Its existing helper, described as running until nothing is left to do, feeds start intents to services and runs both the worker threads and the main queue. That is fine for jobs that finish on their own. It does not fit a test that cancels a transfer mid-flight, or that queues several downloads while the first is still fetching a slow file. That helper would block on the busy worker. So I want a lighter `dispatch`. It idles the main looper, takes each started intent from ShadowApplication, and resolves the target class from the intent's component name. It calls onStartCommand with a fresh startId and idles the main looper again after each intent, all without touching the workers.

For binding, I register the real binder from `service(AudioCacheService.class).onBind` under the service's ComponentName, using setComponentNameAndServiceForBindService. That way a client's bindService gets the actual instance. For `destroy`, I remove the controller from the map before destroying it, so the next intent for that class builds a new instance. Tests should pin down that a cancel arrives while the worker is still busy.